The AI prompt editor has two problems. The segment dropdown in the prompt dialog shows a chevron-up icon that says nothing about segments. The editor also reaches its own text field, both to make it fill the row and to find the owner window for the prompt dialog, through a call named `updateEnabled()`. That name suggests a state update, not a way to get the field. The dropdown should show a segment-style icon, and the field should be used directly.

Right now the constructor passes the result of `updateEnabled()` to `HBox.setHgrow` with `Priority.ALWAYS`. The prompt dialog also gets its owner from `WindowUtils.getWindow(updateEnabled())`. Both places really want the editor's text field node. The name `updateEnabled` hides that, and it probably implies work beyond handing back the node. I will use `getTextField()` in both places. That makes clear the field is the node that grows and the node used to find the window. The same renaming is needed in `AiPresetEditor`, where the settings and status-indicator nodes are added to the row and the status-indicator node is removed from it. That file also needs `updateItems` changed to `setItems` on the target dropdown. Other callers of these accessors probably need a look as well.

The icon fix belongs to a wider clean-up of glyphs that do not match their meaning. `CHEVRON_CIRCLE_UP` on the segment dropdown becomes `CHART_PIE`, which reads as "segment". The segment tooltip, the selected-value default (`SegmentInfo.DEFAULT`) and the action that writes only to the copy all stay as they are. Tests should check three things. The text field gets `Priority.ALWAYS` horizontal grow. The dialog opens owned by the text field's window. The dropdown's graphic is the pie-chart icon.